The zoom slider widget is hard to read and maintain. It calls an unclear helper, o0_2.h0, to redraw itself after touch events, and it imports its resources from a package that does not match this app's own R class. The calls should use the public AndroidX API by its real name, and the widget should import the app's own resources so it builds and stays readable.

Right now ZoomLevelWidget imports androidx.core.view.o0_2 and calls o0_2.h0(this) in two places in onTouchEvent. The first is on release, after onZoomEnd() and the lines that reset mLastPosY and clear mFocused. The second is on move, after the new indicator percent and last Y are stored. From context, both calls schedule a redraw on the next animation frame, which is what ViewCompat.postInvalidateOnAnimation does. I'm swapping in that call by name rather than a plain invalidate(), so the frame timing stays the same. The import of cz.obrirel.maps.R also points at the wrong package, so the resource import has to become cz.dalretra.pubtran.R.

Other files probably have the same pattern, and they need a look too. Resource names used by this widget must exist under the new R class. A check should confirm the indicator still redraws while dragging and snaps back visually on release.